The TileLookup tool keeps its own local flag to decide whether the static tile table has been filled. It should instead decide from the table's actual contents. That way initialization happens exactly when the table is empty, and a separate flag cannot drift out of step with the data.

In main, TileLookup tracks a local boolean, staticTilesFilled, that starts false. Before reading from CharStaticTiles.tiles it calls CharStaticTiles.init() only if that flag is unset, then sets it. The flag describes only what this method has done. If the static table is already populated elsewhere, init() still runs. That probably duplicates or overwrites entries, depending on how init() behaves, which still needs a look. The flag also adds state that has to be kept in sync with the table by hand.

I'll drop the flag and ask the table itself: call init() when CharStaticTiles.tiles.isEmpty(). The later get(n) suggests tiles is a List or Map, so isEmpty() should be available. One edge case is an init() that leaves the table empty. Then the check triggers init() again on each "static" lookup, which is harmless but repeated. A test should check that several static lookups in one run return the same tiles, and that init() is not called when the table is already filled.